When a track is paused, the player screens blink the current-time readout. We also want that blink to stop while the screen is stopped and to start again when the screen comes back. Nothing in the screen tests checks this today, so a timer could keep running in the background, or fail to come back, and no test would catch it. The screen tests should cover it for each player screen. Separately, a manager's answer that arrives after a test ends should no longer reach a screen that is still alive.

The shared screen test base builds an activity controller and opens the screen. Its teardown only closes the host. The activity is never paused, stopped or destroyed, so a broadcast or callback from a playlist manager that lands late can still reach receivers the screen registered. I'll make teardown drive the controller through pause, stop and destroy before closing the host. The screen then leaves the way it would in use, and its receivers are probably unregistered by then. Each screen test already gets to a paused state by playing a track and clicking pause. That is the natural point to check the blink, so I'll add one shared check that the D4e2, C55e and 2afa screen tests each call right after they confirm the pause.

To detect a blink I'll advance the main looper in steps of 250 ms, four times, which covers one second. At each step I record the visibility of time_current in a set. More than one distinct value means the view showed and hid. The shared check expects a blink first. It then pauses and stops the controller and expects no blink, then starts and resumes it and expects the blink again. Sampling visibility leaves the exact blink period free. If the blink is slower than a second, the check would miss it, so that period is worth a look in the screens.